The profile save click handler can be passed only where a Function0 is expected. Some callers probably take the single-method callback type yd.a_2, so the save action cannot be handed to them directly. It should work as that callback too, with the same save behaviour.

SaveProfileAction implements only Function0. Its invoke reads the edited field values at click time, builds a ProfileUpdateRequest, and calls viewModel.runWithStatusMessage with an ActionContinuation. It then returns Unit.INSTANCE. Some callers probably want a yd.a_2, whose one method a() returns Object, and this class cannot be passed to them. I could wrap it at every call site in a small adapter. That spreads glue code around, though, and adds an allocation per click. I'd rather have the class implement yd.a_2 itself. Its a() just returns invoke(), so both entry points stay the same, including the click-time read of the edits.

DeferredAction gets the same treatment, and other callbacks probably need it as well. Those still need a look. A test should call a() after editing the fields. It should check that the request holds the latest values and that a() returns Unit.INSTANCE, just as invoke does.